The MovimentoEstoqueImportadoDAO interface declares its methods with generic parameter names such as paramMovimentoEstoqueImportado, paramInteger, paramLocalDate1, paramLocalDate2 and paramList. These names say nothing about what each argument means, for example which date is the start of the range and which is the end, or what the Integer identifies. This makes the contract hard to read and easy to misuse. Each parameter should carry a descriptive name. No signature, type or behaviour should change.

The interface currently names parameters only by their type. The worst case is get(MovimentoEstoqueImportado, LocalDate, LocalDate): paramLocalDate1 and paramLocalDate2 give no hint that they bound a date range, or in which order. get(Integer paramInteger) and isIdValid(Integer paramInteger) also hide that the integer is an identifier. The two delete overloads take a single movement and a list, and the list version is marked @AntaraTransactional so the batch runs in one transaction. The only parameters with real names are in validaProduto, whose argument is already movimentoEstoqueImportado.

I'll rename the parameters to say what they mean. The entity becomes movimento or movimentoEstoqueImportado, the id becomes idMovimentoEstoqueImportado or id, the dates become dtInicial and dtFinal, the single delete argument becomes selection, and the list becomes movimentosEstoquesImportados. Where a name is obvious I'd rather match what the implementation probably already uses than invent new terms, so the interface and the implementing class agree. Adding Javadoc to every method would also help, but that is more churn than this needs. The names fix most of the confusion, and the existing comments on the transactional delete and existeGeradorCustoIntegradoParaOPeriodo stay as they are.

Java parameter names are not part of the method signature. Implementations and callers compile unchanged, and no overload is affected. The annotation and return types are untouched. I should still check whether the implementing class uses different names, so they stay consistent. No behavioural test is needed. A normal compile confirms nothing broke.